The shop screen for buying and selling items is out of step with the rest of the game code. It still refers to the old item type and its fields (a total and a used count, a script array, a key), to the old owner members for money, messages, state changes and the map background, and to an old single-argument sprite lookup. The surrounding screens have moved to the current names, so this screen probably no longer builds or behaves consistently. Bring it in line so buying, selling, price display and sold-out filtering keep working as before.

Right now the inventory screen treats every row as a MenuItem. It works out the owned count as total minus used, reads a script array for special purchase codes, and passes a key to ResourceCache.adjustStock. For money, messages, state changes and command running it goes through owner.directGraphics, and it paints the background through owner.splitsA. It also fetches the system_12 arrow sprite with a single-argument ResourceCache.load. The neighbouring screens now use the Choice type (ShopScreen already builds Choice rows), owner.mainScreen and owner.mapView. They use ResourceCache.get(name) for a plain fetch and keep load for the two-argument form, as in load("system_12", 4). This screen is the odd one out.

I want to move this screen onto the same vocabulary rather than keep a MenuItem wrapper or an adapter between the two models. An adapter would have to stay in sync with the shop lists that other code fills with Choice objects. It would also hide the fact that the stock count is now a single amount field rather than two counters. Casting straight to Choice keeps one model of an item across the game. Every place that touches an item changes the same way: label and price are read as before, the count comes from amount, the special codes come from params, and the stock identifier passed to adjustStock comes from id. I still need to check that Choice really has all of these fields with compatible types, especially price, which is halved for selling.

The sold-out filter needs some care. The old test removed a row only when total equalled used exactly, so a row whose used count had somehow gone past total stayed in the sell list and showed 0. With a single amount I'm testing amount <= 0, which drops both the exactly-empty and the negative case. I think that is the sensible reading of "sold out". The display path still clamps a negative value to 0, so a stray negative amount can't show as a negative number in the buy list either.

The purchase logic itself should stay the same. The player must have at least the price in money. If params holds code 64, the next entry is sent as a "trigger" command through runCommands, needRestart is set, and the loop stops at the first match. Money is deducted only when adjustStock returns false; otherwise the message from labelArray[16] is shown. Too little money shows labelArray[17]. Selling adds price / 2 with integer division, calls adjustStock with -1, and then rebuilds the list. Cancelling in the item list still calls changeState(4) on the owner's main screen, and the money readout in paintContent reads mainScreen.money.

Outside this file, the same renames are landing in the shop, battle and map screens. I should probably search the rest of the project for leftover uses of MenuItem, directGraphics, splitsA and single-argument ResourceCache.load. ResourceCache.filterItems, the call removeFinished makes first, should also be checked: it needs to put Choice objects into the inventory vector, not the old type, or the cast here will fail at runtime.

A test should pin down several things. The sell list keeps items with a positive amount and drops those at zero or below. The displayed count is amount, clamped at 0. A buy with enough money deducts the price only when adjustStock reports false. A buy without enough money shows the shortage message and leaves money unchanged. A sell adds half the price rounded down, so 15 gives 7, and then removes the row if its amount reaches zero. An item whose params contain 64 runs the trigger instead of a stock purchase.